Pull-to-refresh on the article screen doesn't reload anything. Pulling down asks for the next unseen page and appends it, so the list grows or duplicates instead of starting over. With the info and health lists both loading, the first reply to arrive stops the spinners on both lists, even though the other list is still waiting. When a request fails, nothing happens: the spinner keeps turning and the user gets no message. I want a refresh to show page 1 in place of the current rows. Each reply should end only its own list's spinner. A failure should stop that spinner and show "文章加载失败".

Right now every onRefresh in ArticleActivity calls loadArticles with the current counter (infoPageNum, healthPageNum or articlePageNum). The existing comment says so: refresh asks for the next unseen page, not page 1. The success handler always calls addAll and then increments the counter, so a refresh just behaves like load-more. After the switch it calls refreshComplete and loadingMoreComplete on both healthRecycler and infoRecycler, whichever code the reply was for. The error consumer is empty, so a failed request leaves its spinner running.

For the refresh, I'll set the relevant counter to 1 before calling loadArticles. In the reply, when pageNum is 1, I'll clear that list before addAll. The counter still increments afterwards, so the next load-more asks for page 2. CategorySelectActivity does it differently: it clears the rows and notifies the adapter when the pull starts. I'd rather clear on the reply. That keeps the current rows visible while the request is in flight, and a failed refresh leaves them in place instead of a blank list. Keying on pageNum == 1 also covers the first load, where the list is still empty anyway.

The spinner problem comes from loadArticles not knowing which view it serves. The mapping is fixed: article002 fills healthRecycler, and article001 and article003 both fill infoRecycler, in different start-type branches. So I'll resolve a local recycler from the article type at the top of the method. Both consumers will call refreshComplete and loadingMoreComplete on that one view only. It is assigned once, so the anonymous consumers can capture it. Ending both indicators on the one view is harmless, since only one of them is active at a time.

The error consumer will stop that recycler's indicators and show "文章加載失败"-style feedback through ToastUtil.instance.showCenter with "文章加载失败", matching how the service-detail screen reports its load failures. The import comes along with it.

One edge case: if a refresh fails, the counter has already been reset to 1 and nothing increments it. A later load-more therefore asks for page 1 again, and that reply replaces the rows instead of appending a duplicate page. An empty page still increments the counter; I'm not touching that here.

The test should open the screen with start_type 1 and wait for both lists to fill. Then it refreshes info and checks the size holds at one page and the first item is a new object, which proves a replace rather than an append. To show the spinners are independent, it points the API host at a socket that accepts and never answers, refreshes info, and switches back to the real host. It then refreshes health and asserts health stops while info is still refreshing. Finally it shuts the portal down, refreshes health, and expects the spinner to stop and the latest toast to read "文章加载失败".